When a grocery store is opened from the home list, the screen re-fetches the "nearest store" by id instead of using the store and branch it was opened with, and the branch's coupons never appear. The screen should show the coupons that apply to that branch, priced in the store's currency, and a failed coupon load should surface on the screen instead of breaking the rest of it.

Right now `RestaurantFetchLambda` takes only a restaurant id string. It builds a flow from `NearestStoreFlowCollector` on the nearest-store repository's IO dispatcher and resets state in `onStart`. Errors go to `GroceryErrorHandler` and results to `MenuItemDetailsCollector`. When the user comes from the home list we already hold a `UiRestaurant` with its id, branch id and currency, so looking up the nearest branch again is redundant and may not match the branch the user tapped. Nothing in this path loads coupons at all. I am repurposing this lambda to take the `UiRestaurant` and load coupons from `holder.couponsRepository` through `GroceryCouponsFlow(id, branchId)` on that repository's `ioDispatcher`. A failure goes into `uiState`'s `error`, and results go to `CategoriesStateCollector`, which gets the store info so it can price coupons in the store's currency.

Opening a store by id alone still needs the nearest-store lookup, so that moves into its own `StoreByIdFetchLambda` rather than staying here behind a flag. I drop the `onStart` reset, because the categories loader now owns `isLoading` and a reset here could overwrite its state. I make the class a `suspend (CoroutineScope) -> Unit` so the view model can launch it the same way as its sibling loaders. `GroceryViewModel2` needs a `couponsRepository`, and its call sites need updating. A test should open store 7, branch 3, in SAR and check that the branch-3 coupon appears in that currency. The branch-4 coupon should probably be left out, which depends on how the collector filters and still needs checking. A coupon failure should set the error and leave categories intact.